The skeleton placeholders across the card screens use small shared helpers to turn a size into a Dp while opening a composer source marker, to emit a spacer and return a full-width modifier, and to emit a gap and then read the theme sizes. Each of these jobs is reachable under several names, and some of those names say little about what the call does. This makes it hard to tell that two call sites do the same thing. I want one consistent name per helper across all skeleton composables, with rendering and composition behaviour unchanged.

In this leaderboard points skeleton, most placeholder bars follow the same steps. It reads a height from `KdsTheme.sizes`, builds a rounded shape from `KdsTheme.radii`, and wraps a width in `androidx.compose.ui.unit.g`. It then gets the height Dp from `InsightCardsUtils.dpStartingMarker`, which takes the float, an integer key, the composer group and an empty string. Between rows it calls `MarketCardUtils.spacerThenFillMaxWidth`, which the comments say emits a spacing spacer and returns a full-width modifier. For the bar under the badges it calls `LayoutHelpers.applyPaddingAndResolve`, which emits a spacingS gap and returns the sizes object it reads `size2xs` from. The logic itself is fine. The problem is the names.

The same helpers are called under different names elsewhere. The account info skeleton uses `toDpWithMarker` for the Dp-plus-marker job. The special promo lambda uses `dpWithRememberStart`. The market cards code uses `spacerThenFillWidth`, and the promo lambda uses `spacedFillWidth`, for the spacer-then-width job. A reader can't tell that these do the same thing. `applyPaddingAndResolve` also suggests padding is applied to a modifier, when the call actually emits a gap into the composition and hands back sizing. I'm settling on one name per job: `dpWithSourceInfo` for the Dp conversion with its source marker, `applyPaddingModifiers` for the spacer-then-fill-width modifier, and `emitAndGetSizing` for the gap-then-sizes call.

I could instead leave the old names as thin wrappers that forward to the new ones. That keeps all the variants alive and keeps the confusion, so I'd rather update every call site. I still need to check whether anything outside the skeleton files calls the old names before I delete them.

The main risk is composition order. These helpers start source information markers and emit spacers, so they must stay in exactly the same place in each sequence. Each must sit between the same `sourceInformationMarkerStart` and `endLayoutGroups` calls as now. The integer keys (568050604, 568056044, -1026549690, -114158764, 713804431, 477200590, 240568781 here) and the trailing source strings must pass through unchanged. If they are shuffled, the slot table reads `group.N()` against the wrong remembered values, and the `group.u(shimmerColor)` cache checks start recreating lambdas. Arguments stay the same too. That includes the spacing tokens (spacingM twice, spacingL for the footer, spacingS before the bar), the companion passed twice, and the 1.0F fill fraction.

Beyond this file, the same renames have to reach the other skeletons: the account info card, the main card, the special promo lambda and the market card composables. `LayoutHelpers`, `MarketCardUtils` and `InsightCardsUtils` themselves need to declare the unified names. Other places probably use the old names too, so a project-wide search for `dpStartingMarker`, `toDpWithMarker`, `dpWithRememberStart`, `spacerThenFillMaxWidth`, `spacerThenFillWidth`, `spacedFillWidth` and `applyPaddingAndResolve` should come back empty when I'm done.

For testing, the key thing to lock down is that behaviour doesn't move. The project has to compile with no references left to the old names. A screenshot or layout test of each skeleton should show the same bar widths (128, 188 and the wide-line width), the same heights from the theme sizes, and the same spacings as before. A recomposition check would also help. Changing `shimmerColor` should rebuild the cached color lambdas, and recomposing with the same color should reuse them, which shows the remember keys and markers line up as they did.